Every network call in the app has its server address written out as a full literal URL. Different screens point at different hosts: some at one internal address, some at another, and one at a weather service. To move the app to another server or environment, someone has to find and edit every literal by hand, and it is easy to miss one. Requests should instead go through one shared place that can decide the final host. Moving environments should then not need edits spread across activities, and no screen should be left talking to an old address.

Right now this activity passes hard-coded absolute URLs straight to client.get. These are the weather lookup and the reportMult, reportPower and allBaseDatasForXNY endpoints on a fixed internal address. The other activities, fragments and webviews do the same, and they mix two different internal addresses for the same WebPlat paths. There is no single point where the host is chosen. That is the root of the problem: the host is baked into each string at every call site.

I'll route each URL through PublicUtil.host, a static helper in the existing utils class. It takes the literal URL and returns the one to actually use. I keep each literal in place rather than splitting it into a base constant plus a path. That keeps every edit to one wrap per call site, keeps the endpoint path readable where it's used, and lets the helper match on whatever host is present. I apply it to the third-party weather URL too, for consistency. Whether host should really rewrite that one depends on its implementation, which I still need to check. Where a query value gets appended, as with plantInfoId on webview loads elsewhere, I wrap only the literal prefix. The dynamic value stays out of the helper.

Other files need the same treatment, plus a PublicUtil import where it isn't already present. That covers GETs, posts and webview loadUrl calls alike. A test should pin down that host maps both old internal addresses to the configured host, keeps the path and any trailing "?plantInfoId=" intact, and acts on the weather URL in whatever way is intended.